The media-saving code in MainActivity uses local variable names with a trailing "2": os2, mediaDir2 and subFolder2. The numbers carry no meaning, and they suggest a first version of each variable that does not exist in these blocks. That makes the save paths harder to read and review. Rename them to plain, descriptive names. Saving behaviour must stay exactly as it is: the same target directories, the same subfolders under "OneApp", and the same stream copying and closing.

In the content-URI branch, the code opens an OutputStream named os2 from getContentResolver().openOutputStream(uri). If the stream is not null, it copies sourceFile into it with StreamUtils.copy using an 8192-byte buffer, then closes both streams through CloseHelpers.close in finally blocks. In the other branch it picks a public directory: DIRECTORY_PICTURES for images, DIRECTORY_MUSIC for audio, and DIRECTORY_DOWNLOADS for video and everything else. It also picks a subfolder: "OneApp/OneApp Pics", "OneApp/OneApp Vids" or plain "OneApp". From these it builds targetDir and calls mkdirs if the directory is missing. Nothing is wrong at runtime. The problem is only that the "2" suffixes are confusing noise.

I'll rename os2 to os, mediaDir2 to mediaDir and subFolder2 to subFolder, and leave everything else alone. There's no need to restructure the if/else chains, for example into a conditional expression, because the goal is readability with the smallest possible change. Before renaming I need to check that the new names don't shadow or collide with anything else in the enclosing method. A field or outer local called os, mediaDir or subFolder, or a lambda capturing one of them, would either fail to compile or quietly change which variable is meant. The catch parameter e is unaffected. Since each variable is confined to its block, this is probably fine, but it still needs a look, and it also needs a compile.

The behaviour doesn't change, so no new test is required. If there are existing tests, they should still confirm that images land in Pictures/OneApp/OneApp Pics, videos in Downloads/OneApp/OneApp Vids, audio in Music/OneApp, and that the URI branch writes the file's bytes and closes both streams.